The schema validation code in AppDatabase_Impl is hard to read and review. The column maps and foreign-key sets for the channels and files tables sit in variables named hashMap, hashMap2 and hashSet. The invalidation tracker and type-converter methods use the same kind of names. A reader has to trace each use to tell which table or purpose a collection serves, which makes schema mismatches slow to check. I want every local to name its table and role, in line with the names already used nearby. Behaviour must stay exactly as it is.

The validation step builds a TableInfo for each table and compares it with what TableInfo.read returns for the live database. For channels it fills hashMap with eleven TableInfo.Column entries and hashSet with one ForeignKey to files, with CASCADE on delete and NO ACTION on update. It then builds _infoChannels from those and compares it with _existingChannels. For files it fills hashMap2 with ten columns, none with a foreign key, and builds _infoFiles. Elsewhere, createInvalidationTracker passes two empty maps, hashMap and hashMap2, along with the names "channels" and "files". getRequiredTypeConverters puts ChannelDao with an empty list into a map called map.

The trouble is naming, not logic. The code around these locals already follows a clear style: _db, _infoChannels, _existingChannels, _infoFiles, _existingFiles. The collections that feed those objects have names that say nothing. "hashMap2" only tells you it is the second map. Its role as the files column set shows only at the TableInfo constructor, and the same holds for hashSet as the channels foreign keys. Inside createInvalidationTracker, the two empty maps are positional, and nothing in their names tells the shadow-tables argument from the view-tables one.

I plan to rename them so each name joins role and table in the existing underscore style: _columnsChannels, _foreignKeysChannels, _columnsFiles, _shadowTablesMap, _viewTables and _typeConvertersMap. I weighed pulling the column setup into a helper per table, since the two blocks look alike. That would restructure code whose form likely matters to whoever maintains this class, and it goes beyond the readability goal. A rename keeps every constructor argument, capacity and call order as it is, so the risk stays near zero.

Scope needs care. In the current code hashMap and hashMap2 appear both in the validation method and in createInvalidationTracker. They are separate method scopes, so nothing clashes today. The new names are unique across the class anyway, which removes that confusion. Within the validation method I must rename every use: the puts, the ForeignKey add, and the TableInfo constructors for channels and files. A missed spot would either fail to compile or, worse, pick up a wrong variable if one with that name stayed in scope. The new names do not match any existing local, so nothing gets shadowed. Raw HashMap and HashSet types, the initial capacities (11, 1, 10, 0) and the column arguments stay the same.

Nothing else should need to change. The nearby comments describe columns, nullability, primary keys and foreign-key actions, not variable names, so they stay accurate. The mismatch messages, such as the one beginning "files(com.valnoren.tvonline.data.entities.IpTvFile).", use _infoFiles and _existingFiles, which keep their names. Other code probably does not refer to these locals, since they are method-local. It is still worth a quick search to confirm no string or reflection use relies on them.

Tests should pin down that behaviour is unchanged. A database built with the current schema should pass validation. A channels table missing a column or its foreign key should fail, with a message that has both the expected and found forms. The files check should not be reached in that case. Changing files alone should fail with the files message. The invalidation tracker should still report changes to both channels and files. getRequiredTypeConverters should still return a map with only ChannelDao, mapped to an empty list.